The SZQ and FZQ approval fragments, adapters and beans are split across the separate ui.shenpi.szq and ui.shenpi.fzq packages. The approval screens should take them from one shared channel-document approval package, so the code is grouped in one place and easier to maintain.

Right now SZQShenpiActivity imports SZQDaiShenpiFragment, SZQYiQuxiaoFragment and SZQYiShenpiFragment from com.torvitor.zsyt.ui.shenpi.szq.fragment. Those classes are moving into com.torvitor.zsyt.ui.work_shenpiQudaoDanju.fragment. Once they move, the old imports will no longer resolve. This activity only needs its three import lines pointed at the new package. Its class body, layout binding and tab setup can stay as they are.

The same relocation touches the FZQ activity, whose FZQ fragments move to the same package. It also touches the SZQ detail activity, whose adapters and bean move too. That file also switches the pass call to a params object and shows stateTxt for the order state. The FZQ tab count now passes six values to setCount. SZQShenpiActivity's own calls to the tab view probably need a look in case they must match that signature. The main check is that the build compiles and that all three SZQ tabs still load their fragments.